DispatchRunnable is harder to read than it should be. Its run method copies every field into a local of the same name, and its constructor takes parameters named i, obj and obj2. The kind-1 branch also reads AppDatabase.DatabaseConstants.value into a local that is never used, under a comment claiming this loads the class first. The unused read and the DatabaseConstants class, which exists only for that read, should go. The names should say what they hold. Runtime behaviour must not change.

Right now run() starts by copying kind, target and argument into locals with the same names, so each field is shadowed for the whole method. The constructor's parameters i, obj and obj2 say nothing about what they mean. In case 1, before the InvalidationTracker is taken from the AppDatabase, the code reads DatabaseConstants.value into a local called constant that is never used. The comment says this loads DatabaseConstants before observers are notified. It does not: value is a static final int initialised to 1, a compile-time constant, so javac inlines it and the class is never initialised at that point. The line does nothing, and the comment misleads.

I'll drop that read and its comment, remove the unused import, and delete the nested DatabaseConstants class from AppDatabase. First I need to search the project for other uses of it. I'll also drop the shadowing locals so switch(kind) and the branches read the fields directly. This keeps behaviour the same as long as nothing reassigns those fields while run() is executing; they are probably final, but I'll check. I'll rename the constructor parameters to kind, target and argument.

A test should confirm two things. Case 0 still releases its ReleasableScope. Case 1 still notifies the tracker's observers using a copy of the table array.